In MainPage, the method behind menu item 0 is called handleFirstMenuItem. The name says where the method sits in the menu but not what it does, which is open the search prompt. The scroll listener's load check also declares an array as null and then reassigns it. Both should read plainly, and behaviour must not change.

The method for menu item 0 builds an AlertDialog with an EditText. A non-empty word replaces the list with matching films from page 1. The name handleFirstMenuItem ties the method to its menu index instead of its purpose, so anyone reordering the menu or reading the switch has to open the method to learn what it does. I'll rename it showSearchDialog and update its one call site in the menu switch's case 0. It is private, so that call is probably the only reference, though a project-wide search should confirm it. In the scroll listener, firstVisibleItems is declared null and then passed to findFirstVisibleItemPositions. Passing null straight in and assigning the result in one declaration does the same thing: the layout manager allocates one entry per span. The existing comment about that still holds.

Nothing about behaviour moves. The null and length guard before reading firstVisibleItems[0] stays in place. A test should only confirm that choosing menu item 0 still opens the search prompt and that infinite scroll still triggers loading at the same point.